The profile nickname editor seems to cap nicknames at 10 letters for everyone. Users who have gained a higher grade should be allowed longer nicknames, up to 20 letters at grade 4, as the grade rules intend. Today a long name like "Marlow Quinn Ashford" probably cannot be entered or saved. The nickname-and-height profile test should cover this case too: a grade-4 user sets a 20-letter name and sees it kept after reopening the profile page.

The test `editsTheNicknameAndHeight` currently sets the nickname to "Marlow", a short name that fits any limit. It then waits for the profile page to show that text, and again after the page is reopened from the server. So it never checks how a grade-dependent nickname length is enforced, and a user at a higher grade who types a longer name probably gets truncated. I still need to look at how the edit screen sets its max length. I also need to see where the grade comes from (userGrades) and make sure the limit follows the user's grade instead of a fixed 10.

In the test, I put the user at grade 4 before opening the profile page. Per the grade rules, gifts of 300 coins do that, so I have `OtherUser.appUser()` send gift 3 six times to user 20001 through the yrooms/501 userSendGift call. Then I type a 20-letter name. Right after `setText` I assert that `getText()` still equals the full string. An input filter silently truncating the name is exactly the failure I'm guarding against, and only that assertion would catch it early. The two `waitFor` checks then use the same `name` variable, so the displayed name and the name the server returns on reopening must both be the full 20 letters. The height part of the test stays the same.